Several test classes each carry their own copies of the same small helpers for counting, rendering and clicking rows of list or grid views, and other tests spell the click out inline. Tests should share one set of list helpers so that list tapping reads and behaves the same everywhere.

OrderTest defines static count, row and tap helpers that cast a View to AdapterView. count returns 0 when there is no adapter yet. row asks the adapter for a fresh view at a position. tap performs an item click with that row, using the position as both position and id. ZhiliaoTest has the same three helpers, and TicketTest has count and row. HomeTest, RoommateTest, HouseListTest and CommuteTest write out performItemClick(getAdapter().getView(...)) by hand. That is duplication across tests that all extend AppHarness, so the natural home is AppHarness itself, as protected statics.

Once AppHarness owns them, I delete the copies here along with the now-unused ViewGroup and AdapterView imports, and the copies in ZhiliaoTest (with its AdapterView import) and TicketTest. TicketTest probably still uses AdapterView elsewhere, so that import stays. Then I switch the inline clicks over to tap. MineTest has a private tap(View, int) with a different meaning (click by view id, then return the next intent). To avoid confusion with the inherited helper, I rename it to tapRow. Behaviour must not change, so the existing tests passing unchanged is the check.